The club leaderboard and interval results screens no longer build: the shared UI components they use have changed their parameter names. The section band now takes its right-hand text under a different name, and the menu chip's option-label and accessibility parameters have been renamed. Update these call sites so the screens compile again and look and behave exactly as before.

Two screens call shared components. ClubWorkoutLeaderboardView passes the result count ("1 result" or "N results", blank when the board is empty) to SectionBand as `trailing`. ClubResultsTable passes either "splits of the piece" or the metric label the same way. It also passes `label` and `contentDescription` to AppMenuChip. The components' parameters have been renamed to match the shared design vocabulary. Other files now use `action`, `tint`/`font`, `footer`/`errorText`, `dismissTitle` and similar. The new names here are `detail`, `optionLabel` and `accessibilityName`. Only the names change. I keep every argument expression as it is.

I could add deprecated aliases on the components instead. But the rest of the project is switching to the new names outright, so the call sites should change too. Named arguments matter here: a positional change could quietly bind the wrong parameter. A test should check three things. The band shows the pluralised count and stays blank for an empty board. The chip shows each option's label, falling back to its raw value. Its accessibility name is still "Results from".